The request listeners, LoginSuccessListener among them, implement an unclear interface named b.b.b.p.b_2 with a callback called a. This makes them hard to read and hard to maintain. They should implement Volley's standard success-listener interface, so the code says plainly that each one handles a successful network response.

LoginSuccessListener implements b.b.b.p.b_2 and overrides a(Object). The method casts the result to a String, dismisses login.progressDialog and parses the JSON. The interface and method names tell a reader nothing. The listeners in the same package (ResponseLogger, CityResponseListener, StateResponseListener, ExplorerResponseHandler and the others) share the same odd shape. Renaming only this class would leave the Volley wiring half done, so all of them move together. In this class I import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays the same.

I keep the raw Response.Listener with an Object parameter rather than Response.Listener<String>. That keeps the existing casts unchanged and avoids generic mismatches with the request classes that pass these listeners in. Those request classes, like ExplorerLiveVideosRequest, also need a look. Their constructors and their queue creation probably need to take Volley's Request and RequestQueue types, as ExplorerVersionResponseHandler now does. A test should check that a success response sent through Volley reaches onResponse, closes the progress dialog and parses the JSON as before.